When a download write to the disk cache fails partway, for example on a broken stream or a full disk, a truncated file stays at the destination path. Later readers can take it for a complete cached file. A failed write should leave no partial file behind.

Right now writeResponseToFileLocked takes the DiskCacheWriteLocker, keyed on the absolute path, and pipes the response source into a sink on the destination file. If anything throws, it prints the stack trace and swallows the exception, and the finally block closes both streams. The caller gets no failure signal, and whatever bytes reached the file stay on disk. So a half-written file looks just like a good one.

I'm keeping the swallow-and-print behaviour and deleting the file in the catch block, but only when bufferedSink is non-null. That condition means the sink was opened on the file, so the file was probably created or truncated by this call. If the failure happens before that, for instance while resolving the directory or getting the source, an existing file at that path may not belong to this attempt, so it should be left alone. The delete runs before finally closes the sink. The exact order of the sink, source and file setup before the copy still needs a look. Deleting a file that is still open works on POSIX, but I should check the behaviour on the target platform. The delete happens while the lock is still held, so other writers of the same path don't race it. I also update the method comment. A test should feed a response whose stream fails mid-read and check that the destination file no longer exists. It should also check that a successful write still leaves the full content in place.